The platform interface the game calls has method names that do not match what the methods do. Calls named setName show a toast, setLevel and setScore share the score, setVibration and setTutorial toggle ads, and getLives returns coins. This makes game code misleading to read and easy to misuse. The names and the interface's doc should say what each method really does, with behaviour and stored keys unchanged.

Today the Settings interface looks like a plain settings bag with names like getLives, getVolume, getMode, setNotify, setCallback and setLanguage. The Android implementation shows what they really do. setLives saves the "coins" key, setMode saves "life", setVolume saves "levelpass", and setSoundOn saves "vibrate". setCallback posts an exit dialog, setName posts a toast, and setLanguage shows a message dialog. setVibration, setTutorial and setNotify toggle the small ad, the large ad and the free-coin button. setLevel and setScore both share the score, but setScore sets sharePending and setLevel clears it. In GameScreen, hostageCount is loaded through getMode. That kind of mismatch invites bugs.

I'll rename every method to its real purpose: getCoins/setCoins, getStage/setStage, getHearts/setHearts, isVibrationOn/setVibrationOn, showExitDialog, showToast, showMessage, shareScore, shareScoreForReward, and the three visibility setters. I'll also rewrite the doc comment. I'm keeping the types and the preference key strings unchanged so that saved data still loads. Renaming only at call sites or adding comments would leave the trap in place. Every implementer and caller has to follow, including MainActivity, GameScreen, the preferences test and probably other screens and any desktop or stub implementations, which still need a look. The test should pin down that values round-trip across restarts under the new names and that tampered values still read as zero or false.